The presenter code reads poorly. It uses generic parameter names like `obj`, makes redundant casts on `findViewById` results, and casts a view holder it never needs. Across the presenters, parameter and local names should be consistent and descriptive, and needless casts should go, so the binding code is easier to read and maintain.

In `CustomHeaderItemPresenter.onBindViewHolder`, the second parameter is named `obj`, unlike the `item` the other presenters are moving to. The method also casts the incoming `Presenter.ViewHolder` to `RowHeaderPresenter.ViewHolder`, but it only uses the holder's `view` field. `Presenter.ViewHolder` already provides that field, so the cast and the extra local add nothing. The `(ImageView)` and `(TextView)` casts on `findViewById` are unnecessary as long as the project compiles against an SDK where `findViewById` is generic, which the sibling presenters seem to rely on as well.

My plan is to rename `obj` to `item`, read `viewHolder.view` directly, and let the generic return type infer the view types. Behaviour stays the same. The cast of the row's header item to `IconHeaderItem` still throws when the item is the wrong type. The null lookups still fail when the layout lacks `header_icon` or `header_title`. I keep the comments that warn about both. The same renaming runs through the country, genre, action-button and search presenters. A binding test should confirm that the icon resource and the name still reach the two views.